In WxBox, the helper behind the download-progress text is named `printProgress`, yet it prints nothing and only returns a message string. The local variable holding that string is just `m`. Both names mislead readers of the download path, so they should describe what they are. Behaviour must stay the same.

Right now `printProgress(double p)` builds and returns a Chinese status string, for example "盒子下载中，当前进度0%" when p is 0. Its name suggests it writes output, but the real side effects happen in the progress callback. That callback compares the integer progress with `lastIntProgress` and returns early if it has not changed. Otherwise it stores the string in a one-letter variable `m`, logs it with `Log.d` under TAG, and posts it to `btBoxWebApi.btBoxDownloadProgress` on the UI handler. I'll rename the helper to `progressMessage` and the variable to `message`. The code then reads as "build the message, then log and send it", which is what actually happens.

The method is private, so only callers inside WxBox need updating. The callback is its only caller here. The lambda still captures an effectively final local, so it compiles unchanged. No behaviour, strings or thresholds change, so a test only needs to confirm that the posted and logged text stays the same.